Once a sheet has been opened over the room settings page and closed again, the page's buttons (back, exit, title, theme, public/private, confirm, auto-approve) can stop responding. The page also does not remember which topic was picked, and should fall back to the topic the room is being created with. Both are needed for editing settings to work.

The page wires its buttons when it finishes inflating, through listener objects that each take the page: a_2 for back (the name is unclear), ViewClickListener for exit, plus Title, Theme, Public, Private, Confirm and AutoApprove listeners. When a sheet is put over the page, those handlers probably get replaced or lost, and nothing sets them again. Rather than spread ad hoc rewiring across each sheet, I'll give the page one public method that sets the same listeners as inflation does. Callers that open a sheet can call it once the sheet is up. Which ConfirmClickListener resolves here still needs a look, since a typealias with that name for a product-selection handler exists in another package.

For the topic, I'll hold a nullable field whose getter returns the stored value. If nothing is stored, it falls back to viewModel?.creationData?.value?.topic. With no view model or no creation data it yields null, and setting null goes back to the fallback. isPrivate stays as it is. A test should pin down that the buttons respond after a sheet has been shown and listeners reset, and that the topic getter prefers the chosen value over the creation topic.